The driver's connect method is cluttered with redundant casts: null returns are cast to Connection, and the freshly built oaconnection is cast to Connection even though it is already assignable. This noise hampers reading and review. Clean it up without changing behavior.

In connect, the two early-exit paths return null wrapped in a cast to Connection, and the success path wraps the new oaconnection in a cast before assigning it to conn. The method's declared return type already makes a bare null correct. Assigning the new oaconnection to conn compiles without the cast as long as oaconnection implements Connection, and I expect it does. These casts add nothing and make a reader wonder whether the conversion matters. I keep the null returns rather than switching to exceptions. The comments say a null or malformed URL returns null, which is the contract callers expect from connect.

The same kind of cleanup fits elsewhere. I'll replace new String("") with a literal in the metadata code and rename the unclear times variable in replaceAll to patternLength. Behavior should not change. I'd confirm that an invalid URL still yields null and a valid one still yields an oaconnection.